In the courseware expandable list, tapping "like" or "collect" on a child item updates the model and that row's icon, but the list does not refresh reliably. Recycled rows can show stale icons and other items can appear wrong. Liked and collected states should stay consistent while scrolling and expanding groups.

Right now CourseWareAdapter returns 0 from both getGroupId and getChildId, yet hasStableIds returns true. Every group and child therefore claims the same stable id. The ExpandableListView probably relies on those ids to track expanded state and to match rows when it rebinds. The like and collect handlers only flip the one cached ImageView (mZanImageView, mCollectImageView) and set is_Praise or is_collection on the bean. They never tell the list the data changed. Once that view is recycled for another position, the icon it shows no longer matches the data.

I will return groupPosition and childPosition as the ids. Those are only unique within their level and shift when data moves, so I will set hasStableIds to false rather than claim stability I can't promise. I could build real ids from the beans, but whether they carry a usable unique key still needs a look, so I'm not relying on it. After each toggle I'll call notifyDataSetChanged so getChildView rebinds from the updated beans. A test should toggle like and collect, scroll the row off screen and back, and check that the icons match the bean state and that expanded groups stay expanded.